The weak-reference cleaner task in DispatchRunnable never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting. A cleaner thread therefore cannot be shut down. Interrupting it should make it exit cleanly so threads and executors can be torn down.

Case 28 casts the target to DispatchHolder and loops forever, blocking in remove() on the queue held in weakCleaner.second. When an InterruptedException arrives, it calls Thread.currentThread().interrupt() and loops again. The next remove() probably sees the flag that was just set and throws at once, so an interrupted cleaner either spins or simply never ends. Restoring the flag is correct, but the code never acts on it. The fix is to return right after re-interrupting. Breaking out of the loop would also stop it, but control would then fall toward the default branch, which the comment says this case never reaches. Returning keeps that promise and keeps the flag set for whoever owns the thread.

I also need to update the comment. It now says the loop has no normal exit, and after this change the only exit is the interrupt return. Normal dequeuing is unchanged; only the interrupt path differs. A test should start the cleaner on a thread, interrupt it, and assert that the thread terminates with its interrupt flag still set. A second test should check that enqueued references are still handled before any interrupt.